Logging across the app is split between several classes that share one name but sit in different packages. This interceptor uses one from debug.log, and other files use ones from app.log, logging.debug and app.logging. The code also still imports nullability annotations from the old Android support library. Every log call in the app should go through one shared logging helper, and the annotations should come from AndroidX. That gives one place to control log output and keeps the project building as it moves off the support library. Log messages and request behaviour must stay as they are.

Right now this interceptor logs through DebugLog imported from debug.log. It calls log while a thread waits for a token refresh and when it starts a refresh, warn on an HTTP 401, log when a new token arrives and on the retry, and error with a format argument when the refresh returns something other than 200. Its NonNull and Nullable annotations come from android.support.annotation. Other classes such as ProfileServices, DiscoverFragment and BaseStoryFragment each import their own DebugLog from a different package. The same-looking call can therefore end up in different implementations, and no single place governs logging.

I'll point every one of these files at one helper, util.logging.LogHelper, and keep the method names the call sites already use: log, warn, error, info and exception. Each call site then needs only a new class name, and the message text and arguments stay exactly as they are. A wrapper over the old classes or per-package adapters would keep the split alive. Renaming the methods as well would turn a mechanical swap into a review of every line. The annotation move to androidx.annotation is the same kind of swap, and the nullability meaning of NonNull and Nullable is unchanged.

The risky part is overloads. This file uses error("Failed token refresh - HTTP %d", code) with varargs formatting. Other files use log(e, message) with a Throwable first, and exception(e, message). LogHelper has to offer all of these signatures, and its formatting should probably match what the old classes did; I still need to check that. The same goes for the build: the AndroidX annotation, core, appcompat and browser dependencies must be declared. I also need to find every remaining DebugLog import, whatever package it comes from, so none is left behind.

The interceptor's logic stays as it is: it waits while mRefreshingToken is set, refreshes only on a 401 that carried a token, and retries with the new token only if it is non-null. A test should cover that flow. A 401 with a token followed by a successful refresh should produce exactly one retry that carries the new Authorization header. A failed refresh should return the original 401. A 401 without a token should come back unchanged. Beyond that, the project must compile with no support-library or old DebugLog imports left.